Several types and members in the player code are named after something other than what they do, which makes the player hard to read. RetryState holds the on-demand overlays, StreamStatus the live side panels, PackageDefaults and DefaultsConfig are the lazy media cache and its factory, ColorValue boxes remote-control key codes, OptionLists.rememberOptions returns a channel's now/next programmes, and ShapeOutline is a spaced-by arrangement. Every name should describe its role, unused leftovers such as AlignmentParams should go, and player behaviour should stay exactly the same.

Today several names in this file describe nothing the code does. The enum documented as the on-demand overlays (AUDIO, SUBTITLES, INFO) is called RetryState. The live side panels (PLAYLIST, TITLE, DETAILS), which PlayerKeys picks from left, right or a held OK, are called StreamStatus. PackageDefaults is only Kotlin's lazy delegate around the media cache. DefaultsConfig, under tag 4, builds a SimpleCache in the app's "media" cache directory with a 200L shl 20 LRU evictor. ColorValue wraps a key code with fields colorE through colorC0, and the Java static that holds the set of those keys is called retryableErrors. Anyone reading ControlsKeyHandler's check "is this key in retryableErrors" gets the wrong idea about the code.

The problem is naming, not behaviour, so I rename in place and keep every body as it is. I could add doc comments and keep the old names, but most of these classes already carry accurate comments that contradict their names. More comments would not help, because the names are what appear at the call sites. The new names follow the existing comments. The enums become OnDemandOverlay and LivePanel. The lazy wrapper becomes LazyMediaCache and its initializer MediaCacheFactory. The key box becomes BoxedKeyCode, with fields named after the Key each one holds (directionUp through spacebar). OptionLists.rememberOptions becomes NowNextGuide.rememberProgrammes. ShapeOutline becomes SpacedByArrangement, since it is Arrangement.spacedBy for a column or row.

AlignmentParams, whose comment says tag 1 means start and tag 2 means alignment, is probably dead. ShapeParams already carries the column's alignment, and SpacedByArrangement reads it through a cast to ShapeParams. I still need to search the whole project for any reference to AlignmentParams before deleting it. The similar SpacingAlignment next to SpacedArrangement is in the same situation and should go at the same time.

There are a few edge cases. The enum constant names stay the same, so anything that stores or compares name() or the ordinal keeps working. Only the class names change, and I should check that nothing looks them up by string. BoxedKeyCode must keep equals and hashCode based on key alone, because the control-key set relies on it for membership. The companion fields stay @JvmField, so Java code still reads them as static fields, just under the new names. MediaCacheFactory must stay a () -> Any? so LazyMediaCache can still delegate to lazy(initializer).

Other code has to change with this. The Java static block in PlayerScreens builds the lazy cache and the key set, and it needs the new class and field names. I will also rename its statics to mediaCache and controlKeys. ControlsKeyHandler's membership check and PlayerKeys' panel selection need updating. The error screen's column policy constructs the arrangement by name. While I am in these files, EffectRunner, FocusSource and BadgeState have the same problem. By their own comments they are a focus effect that depends on TV mode, a lifecycle observer that saves progress, and a PlayerView factory, so they become ConditionalFocusEffect, ProgressSaveEffect and VideoViewFactory. The calls to ql1.H in ComposableLambdaImpl become ComposeFlags.updateChangedFlags, and the comment that names it changes with them. Callers of NowNextGuide need a look as well.

For tests, the main requirement is that behaviour does not change. A unit test should check that controlKeys contains exactly the nine keys: the four directions, center, Enter, NumPad Enter, media play/pause and Spacebar. It should also check that two BoxedKeyCode values with the same key are equal and hash the same. A second test should check that mediaCache builds its cache only once and returns the same instance on later calls. A key-handling test should check that left, right and a repeated OK still open PLAYLIST, TITLE and DETAILS.